Every Robolectric test class in the app test suite repeats the same setup: a runner annotation, an app rule field, and the matching imports. The duplication is noisy and easy to get wrong in new tests. Each test should get the shared app environment simply by extending a common base.

Right now RsvpPaginationConsumerTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many other test classes, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(). Each also imports RunWith and RobolectricTestRunner, and some also import org.junit.Rule. None of these tests need anything beyond that shared setup, so the boilerplate is pure repetition. I want one AppTest base class in com.syrino.android.testing that applies the runner and exposes the `app` rule property. Each test then becomes `class X : AppTest()` and drops the per-class imports. Test bodies keep calling app.backend and app.startMainActivity() unchanged.

Class-level annotations that differ per test, such as @GraphicsMode(NATIVE) on CaseSwitchFunctionTest, stay on the subclass. @RunWith should be inherited from the base class, though that still needs checking.

I need to keep the property named `app` so existing references compile. Files that import `com.syrino.android.testing.*` pick up AppTest without extra imports. Files that import AppRule explicitly, like this one, switch that import to AppTest. Before changing these files, I should confirm that the rule still runs when it is declared on the base class. The pagination test passing is the check.